Download-index handling still writes its diagnostics through the old AppLog.debug logger, while the rest of the download stack and the video player are moving to Logger2.d. Right now the log output is split across two loggers, so debug messages about saving, removing or loading download indexes do not show up alongside the other download and player messages. That makes failures harder to trace end to end. Every debug message this class emits should go through the same logger as the surrounding code, with the message text and the conditions for logging unchanged.

In DownloadIndexes, each diagnostic call goes through AppLog.debug, imported as android.AppLog. There are a handful of them. One fires when the index file read back after a write does not match the JSON, and the write is then retried. Another reports the index path and entry count after a save. Others cover an exception during save, a failed file delete, a failed delete of an empty parent directory, an exception in the background load path before the callback is posted to main, and an exception while building the filtered index, which returns null. Every message is built from a StringEncrypt.r call, sometimes concatenated with a path, a size or an exception message. I treat those encoded tables as opaque and leave them alone.

This needs doing because DownloadCache, DownloadManager and VideoPlayer are switching to Logger2.d in the same sweep. If this class kept AppLog, download-index messages would go to a different logger than the cache and manager that drive them. DownloadManager's constructor comment already says a directory-creation failure only reaches Logger2.d, so the whole download path should agree on one logger.

The smallest change is best. I replace the import android.AppLog with android.Logger2 and rename each AppLog.debug call to Logger2.d, keeping the same single String argument. I could keep AppLog and have it delegate to Logger2, or add a small wrapper local to this class. Either choice would leave two names for one thing, and the other files are already calling Logger2.d directly. Before relying on Logger2.d, I still need to confirm it accepts one String and behaves like AppLog.debug: no exceptions, and no change to when output is suppressed. I expect it does, since the sibling files use it the same way.

No control flow changes. Every log call sits behind the same JniBridge.ji or JniBridge.jo check, or in the same catch block, as before. The retry write still happens only when the read-back differs. Both delete-failure messages still log only when delete returns false. The catch blocks still swallow the exception, and the one in the filtering method still returns null. One edge case matters: inside the background task, the catch logs and the callback is never invoked. I am keeping that exactly as it is, but it means the logger must not throw there, or the failure would surface somewhere new. The StringEncrypt.r keys and arrays stay identical, so the decoded text is the same.

Other work goes with this. Every remaining import of android.AppLog in the project has to move, and comments that name AppLog.debug need updating, as the DownloadManager comments do. After that I need to check whether AppLog is still referenced anywhere before deciding whether it can go. The yq7, zq7, aj8 and bj8 imports stay untouched.

For tests, a logging rename has little behaviour to check, but a few things are worth pinning down. With Logger2 capturing output, a forced read-back mismatch should produce exactly one Logger2.d message and a second write. A delete failure on the index file or its empty parent should produce one message that includes the absolute path. An exception while filtering should log once and return null. No code path in this class should call AppLog any more, which compilation will largely enforce.